The mail-icon event in the product list takes its navigation callback as an untyped `Function1<*,*>`. Callers cannot invoke it with a product id without unchecked casts, and the compiler catches no mistakes. The callback should take a String and return nothing, so it can be called directly and type-checked.

Today `ProductListEvent.MailIconClick` holds `navigateMail` as `kotlin.jvm.functions.Function1<*,*>`. With star projections on both sides, nothing can be passed to it as an argument type, so whoever handles the event has to cast before calling it. That throws away the type information the compiler could check. The event already carries a `productId: String?`, so navigating to mail probably means passing a String id. A Kotlin function type `(String) -> Unit` says exactly that. It is the same shape as the JVM `Function1`, but properly typed, and the same fix is going into `ProductDetailEvent.OnApproveButtonClick` as `(String, Int) -> Unit`.

`productId` stays nullable while the callback takes a non-null String. The handler therefore has to resolve the null case before invoking, and that needs a look. The sites that build and handle `MailIconClick` also need checking so the lambdas they pass and the calls they make match the new signature. A test should show that handling the event calls the callback once with the expected id.